Some fields on the player object have names that do not say what they hold. `weaponId` actually holds the mode's best score, which serves as the target score to beat. The score and coin label positions are read through names that do not match the progress-bar coordinates they really are. Each field should be named for what it holds, and behaviour should stay the same.

Right now initLevel writes the local `weaponId` value into `current.weaponId`. The comment above buildLevel already says that initLevel reads the mode's high-score table and stores the best score in player.weaponId as "the target score". So the field is misnamed, and anyone reading weapon logic will look in the wrong place. The HUD score drawing has a similar problem. It draws the score label at `player.scoreX/scoreY` and the coin-times-multiplier text at `player.coinX/coinY`. Those coordinates are probably shared with the bar layout, so I am switching these reads to `barX/barY` and `barX2/barY2` and renaming the weapon field to `targetScore`. The flashing branch on `colorHue & 0x80` keeps the same palette indices (5 and 7) and the same anchor values (36 and 20).

This is a rename only. The local variable `weaponId` that feeds the assignment stays unchanged here. Every other reader and writer of the old field names in the player class and elsewhere has to be updated together. I still need to check whether scoreX/coinX were real separate fields with different values from barX/barX2. If they were, this move would shift the labels on screen. The comment in buildLevel should use the new name too. A test should confirm that a freshly initialised level puts the best score into targetScore, and that the score and coin labels draw at the same pixel positions as before.